The share popup code for summaries uses confusing local variable names. The result of base64-encoding the share payload is called `base1urlEncode`, which suggests it is already URL-safe or URL-encoded when it is neither. The clipboard string is called `data2`, which says nothing about its purpose. Both names appear in the WeChat share path and the copy-link path. I want these locals renamed so each one says what it holds. Behaviour must not change: the generated link, the clipboard text and the toasts stay exactly as they are.

In both share paths the popup builds a JSON object with arrangerId, arrangerName, summaryId and sId, serialises it, and passes it through `FunctionExtKt.encodeString`. The result goes into a local named `base1urlEncode`. It is then made query-safe by replacing "/" with "_" and "+" with "-", and stored as `base64en`. The name `base1urlEncode` is misleading. Judging by the character mapping and the comment beside it, the value is plain base64, not URL-encoded yet. The comment explicitly describes the replacement step as the thing that keeps it intact in a query parameter. In the copy-link path, the full text for the clipboard lives in `data2`. It sits a few lines after `data` but has nothing to do with it.

I'll rename `base1urlEncode` to `base64` in both places, since the replacement line then reads naturally from base64 to its URL-safe variant. I'll rename `data2` to `clipboardText`, because that is the only thing it's used for, via `ClipboardUtils.copyText`. I could also pull the duplicated JSON-and-encode block into a shared helper, which the repetition suggests. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. `base64en` stays as it is because other lines in each block reference it.

These are method-local names, so nothing outside each block refers to them. Each rename only needs to be consistent within its own block. A compile is the main check. A test, if one exists, should pin down that the copied clipboard text still has the same shape. That shape is the trimmed title, the fixed sentence, the share URL with name, time and message, and a message value free of "+" and "/".